Screens such as the resource-note editor get their network service by calling `RetrofitClient.getInstance()`, then rebasing that result onto the Java base URL. That call is being retired in favour of an accessor that hands back the shared Retrofit object directly. Every screen that uses the old call needs to move over so the app keeps compiling. The note screen should still load, add and update notes against the Java backend exactly as it does today. This matters because the note editor and the other affected screens are user-facing.

In this activity there are three places that build a `PartyApiService`: `loadNote` and both branches of the save logic. Each one calls `RetrofitClient.getInstance()`, then `newBuilder()`, overrides `baseUrl` with `UrlUtil.getBaseUrlJava()`, builds and creates the service. The shared client's accessor is probably being reshaped so that the Retrofit instance comes from `getRetrofit()` rather than `getInstance()`. I still need to check `RetrofitClient` to confirm that `getRetrofit()` returns a Retrofit that supports `newBuilder()`, so the rest of each chain stays valid. Other screens use the identical chain, so the same swap goes through the project. One of those screens also replaces `BaseObserver` with rx's `Subscriber`. That suggests the helper types are shifting too, but nothing in this file uses `BaseObserver`.

I only swap the accessor and keep everything else as it is. `getUserResourceNote`, `addResourceNote` and `updateResourceNote` keep their `ProgressSubscriber`/`ResultCallback` wiring. Each call still builds its own client on the Java base URL. I could hoist one service into a field and build it once, but that would change behaviour and widen the scope beyond what the API move needs.

The save path decides between add and update purely on whether `noteId` is null. A comment notes that a save pressed before `loadNote` returns still takes the add path. I leave that logic alone, because it is outside this change. A check should confirm the project compiles with no remaining `getInstance()` callers. It should also confirm that loading, adding and updating a note still reach the Java base URL and surface results through the same callbacks.